The Javadoc on FileEntry is longer than it needs to be. The class comment repeats things the fields already say, the constructor comment adds nothing to its parameter names, and isDirectory's comment just restates its one-line body. Trim it to what actually informs a reader, without changing behaviour.

Right now FileEntry has a two-sentence class comment. It says the entry is one line of a directory listing, that size, date and time are kept as the listing wrote them, and that the parser parses the date on demand. The constructor comment only says "Constructor." and names filename, rawLine and parser, which the signature already shows. The isDirectory comment restates the expression directory || (permissions != null && permissions.startsWith("d")). None of this helps a reader beyond the code itself.

I'll shrink the class comment to one line that keeps the only non-obvious point: the entry's parser parses its date on demand. I'll drop the constructor and isDirectory comments entirely rather than rewording them, since rewording would still just echo the code. No logic changes, so there is nothing new to test. Existing tests only need to keep passing. Other files in the package probably get the same treatment, which is worth checking for consistency.